Several problems in the gold store shop list. After a pull-to-refresh that returns no shops, the list stays untappable. The repair mode chosen in the filter is never sent with the shop request, so results ignore it. The filter bar sticks to the top as soon as any row scrolls past, even when there are header rows above the filter. Opening the map can also include placeholder rows that are not real shops. The list should stay usable, honour the repair mode filter, stick the filter bar at the right moment, and put only real shops on the map.

On refresh, onRefresh turns off mLvShopList so rows can't be tapped while the data is being replaced. Its comment says the list is turned back on only in getShopsResultInfo on success. The empty-result callback, getShopsResultEmptyInfo, finishes the refresh and load-more, hides loading, and on refresh clears mGoldShopsModelList and adds a fresh GoldShopsModel. It never turns the list back on, so an empty page leaves it dead. I'll call setEnabled(true) there right after hideLoading, with a null check, because the view may already be gone when the callback arrives. I'll also update the onRefresh comment to name both callbacks.

The request map already sends brand, with an empty string when nothing is chosen. The repair mode filter is never sent, so choosing it has no effect on results. I'll send repairMode the same way, with an empty string when it is unset, so the key is always there like brand. I still need to check that repairMode is set from the filter UI and reset on clearing, and that the backend expects this key name.

In onScroll the sticky filter shows when headerFilterView.getTop() is below zero or firstVisibleItem is at least 1. That assumes the filter header sits at position 0. With other header rows above it, the sticky copy appears too early. Comparing firstVisibleItem against filterViewPosition, using strictly greater, ties the switch to where the filter header really is, while the getTop() check still covers the case where it is partly scrolled off. I need to confirm that filterViewPosition is kept correct when headers are added.

The map click skips ids that are empty, "-1" or "0". The list probably also holds placeholder rows with id "-2", possibly the GoldShopsModel inserted on an empty refresh. Those should stay off the map, so I'll exclude "-2" as well and note it in the Javadoc. Tests should check that the list is tappable after an empty refresh, that repairMode is in the request both when set and when blank, that the sticky bar waits until the filter row scrolls past, and that "-2" rows never reach the map.